The encoder cannot be given any frames to encode. Its request type is empty, so neither flash-scan (lighting) frames nor liveness-scan frames can reach it. It needs a request that carries the frame, whether it is a supplementary (key) frame, and its frame number, so captures can be encoded and finished.

Today `StateEvent` is an empty sealed class, so nothing can be sent to the encoder. The encoder needs three things per frame: the frame itself, which it turns into pixel data through `Frame.toFrameData`; whether it is a supplementary frame; and its index. It probably uses the index to tell when the last frame has been encoded and the session can end. I add an abstract `Encode` base under `StateEvent` that holds these three values and exposes them through accessors. Two concrete subclasses sit under it: `EncodeFrame` for flash-scan frames, which are `LightingEvent`s, and `FrameReady` for liveness frames. The encoder can then match on `Encode` once instead of handling each kind separately.

For `EncodeFrame` to hand a `LightingEvent` to the shared base, `LightingEvent` has to extend `Frame`. A test should emit `FrameReady` events and check several things: frames come out in order, the key flag carries through as supplementary, only the last frame is marked final, and the session ends when the frame count is reached.